Payee model classes such as PayeeObject, and many other request and response models, mark their JSON keys with an annotation called c_2 whose meaning is unclear. The key mapping should be declared with Gson's standard annotation, so it reads plainly and the JSON sent and received stays exactly the same.

Right now PayeeObject imports c_2 from c.f.c.y and puts it on each field: PayeeId, PayeeName, PayeeAccountNumber, PayeeCategory and MinimumDaysToPay. Each annotation carries the exact JSON key. Anyone reading the class can't tell that c_2 is a field-name mapping, or whether Gson even honours it. I'll switch every use to com.google.gson.annotations.SerializedName and keep each string value character for character. That way the wire format doesn't move.

I won't drop the annotations and lean on field names instead. Some classes name their fields differently from their keys: PayeeRequest keeps the payee name in payName under "PayeeName", and many others use lowercase fields. The same swap goes across PayeeRequest, PayeeResponse, MarketingMessagesRequest, ExchangeRateResponse, ConsentsBody and the rest. After that, I still need to check whether anything imports c_2. If nothing does, it can probably be removed.

A test should deserialize a payee JSON into PayeeObject and confirm every field fills in. MinimumDaysToPay should still come through as a string. The test should also serialize PayeeRequest and confirm the "PayeeName" key carries payName.